The background playback service handles interruptions and track controls badly. When a phone call ends, playback always resumes, even if the user had paused before the call. Losing audio focus only records whether the player was playing; it never pauses, and regaining focus does nothing. Next and previous fail when a single track is playing without a playlist. Every track change asks the service to stop itself. A player that is ready but paused is reported as playing. Failed or stopped players are not fully cleaned up. Playback should follow what the user expects across calls, focus changes and track navigation.

Today `phoneStateReceiver` sees only two cases. `EXTRA_STATE_IDLE` calls `resume()`, and every other state calls `pause()`. Nothing records whether we were playing when the call began. So a user who paused music, took a call and hung up finds the music playing again. I want to remember that the call caused the pause. I will add a `pausedByCall` flag and OR `playing` into it when a non-idle state arrives. On idle I resume only if that flag is set, then clear it. Ringing is usually followed by off-hook. The second broadcast arrives after the first `pause()` has probably already set `playing` to false, which is why the flag has to accumulate rather than be overwritten. Other copies of this service class in the project have the same receiver and need the same fix.

`onAudioFocusChange` already works out `resumeOnFocus` from `player.a()` on any non-positive focus code, but it never pauses, and the gain branch is empty. I will call `pause()` right after capturing the flag, inside the existing try, so the flag reflects the state before the pause. I will call `resume()` in the gain branch when `resumeOnFocus` is set. The check stays `focusChange <= 0`, so every kind of loss is treated the same way.

`playNext` and `playPrevious` index into `playlist`. When a single track was started, `playlist` is null and they would fail. A null check that returns early is enough. For a single track there is nothing to move to, and returning before `stopPlayer()` leaves the current playback alone. I also want to remove `stopSelf()` from `stopPlayer()`. It runs on every track change, and right after it `updateNotification()` calls `startForeground` again. That only makes sense if the service is supposed to keep running, so the stop request there is wrong. The explicit stop action already calls `stopForeground(true)` and `stopSelf()` on its own, so shutting down is still handled there. The doc comment needs to stop promising the stopSelf call.

Some player lifecycle gaps are related. The stop action calls `player.d()` but keeps the reference. A later `playUrl` would then see a non-null, released player instead of building a new one, so I will null it. In the error callback the old comment says the player is dropped without release. I will call `player.d()` before nulling it so the failed instance frees its resources. The callback belongs to that instance, so `player` is probably non-null there, but this is worth checking. I will also update the comment.

In the state listener, state 3 sets `playing = true` even when `playWhenReady` is false. That makes the `playing` flag wrong exactly when the new call logic reads it. Setting it to `playWhenReady` fixes this.

Tests should check several things. Pause, then ringing, then idle should leave playback paused. Play, then ringing, then off-hook, then idle should resume. A focus loss should pause, and a gain should resume only if playback was active at the loss. `playNext` and `playPrevious` with a null playlist should change nothing. A track change should not stop the service. Ready with `playWhenReady` false should report not playing. After an error or the stop action, the next `playUrl` should build a fresh player.